In the magazine list screen, when loading the next page fails, the list's paging position still moves ahead. The next retry or scroll then skips a page of magazines that was never shown. A failed load should leave the position where it was, so a retry fetches the same page.

The paging request in MagazineActivity has two onFailure handlers, one for a String response and one for a JSONObject error. Both only stop the swipeRefreshLayout spinner and clear isLoadingData. curQueryOffset is probably advanced by curQueryLimit before the request goes out, though I still need to check where that happens. If so, a failed request leaves the offset one page ahead, and that page is silently skipped.

The smallest fix is to undo the advance in both failure handlers by subtracting curQueryLimit. I guard it with curQueryOffset > 0 so a failed first load or refresh never pushes the offset negative. Moving the increment into the success path is the other option, but that touches more code. A test should make a next-page request fail, check that curQueryOffset returns to its earlier value, then check that a retry asks for that same page and a failed first load keeps the offset at zero.